Three download problems need fixing. First, cancelling one download with close also stops every other download that is running, because they all share one running state. Second, when a partial .downloading file already holds the whole file, the download reports complete but the finished file is never created; the data is thrown away. Third, on devices with no external storage, downloading crashes instead of saving somewhere usable. Each download should run and cancel on its own, a fully fetched partial file should become the final file, and downloads should fall back to the app's internal files directory.

Today DownRunnable keeps its running flag, STATE, as a volatile static boolean. Archer's requestOperate sets it to true for any DownRunnable it submits, and close sets it to false before calling onCancel. Every download reads the same flag, so closing one makes all the others see false and stop. The fix is to make STATE an instance field and have Archer set it on the specific runnable it is starting or closing. I prefer that to keeping a static with some per-URL bookkeeping. The state belongs to one runnable, and Archer already holds that runnable in both places.

The second problem is in the branch where isDownSuccess is 3. That is probably the resume case where the server says there is nothing left to send, because the partial file already has every byte. The code deletes fileIng and then reports onComplete(3, fileSuccess path), but nothing is ever written at fileSuccess. Renaming fileIng to fileSuccess instead of deleting it keeps the data and makes the reported path true. The rename only runs when fileIng exists, so that guard stays.

The third problem is in ArcherExternalOverFroyo.createExternalFile. It calls getExternalFilesDir(null) and then mkdirs on the result with no null check. When external storage is unavailable, that call returns null and the mkdirs call fails. Falling back to getFilesDir() keeps the same return contract, an absolute path, and needs no new permission. I will update the doc comment to say so.

The tests have to cover all three. The fake server currently turns any Range header with a nonzero start into a Content-Range response. To reach the already-complete case it needs to answer 416 when the requested start is at or past FILE.length. Then I pre-write the whole file as whole.downloading, download with save path "whole", and check that the only event is "complete 3" with the absolute path and that the final file's bytes equal FILE. For the storage fallback, a ContextWrapper around the activity can override getExternalFilesDir to return null. I pass it both to the DownRunnable and to downOperate, then check that the file ends up under mActivity.getFilesDir().

For independence, closeCancelsDownload should start a second slow download to another save path, close only the first, release the server, and then wait on the second future. It should assert that the second file reaches the full 8,000,000 bytes while the first never completes and its partial file stays short. Both slow requests now hit the handler, so the mSlowStarted latch should count down from 2. Otherwise the close could fire before the second download has really started, and the test would not prove anything about it.